When a carried entity is dropped back into the world, it comes back at the health stored in its saved NBT. Any damage it took while in the player's hand, such as hits absorbed while it was used as a shield, is lost. It should reappear at the health the item currently records.

In OnCarriedEntityItemDrop, the entity is rebuilt from the stored NBT. It is given a fresh UUID, gets its enchantments through saveEnchantmentsToEntity, and is then added with addFreshEntity. The carried-entity data component has its own currentHealth field, and that value can fall below what the NBT holds. For example, blocking with the item lowers currentHealth but leaves the snapshot alone. So the health comes straight from the stale snapshot. The simplest fix is to apply data.currentHealth() to the entity before it is added, and only if it is a LivingEntity. A non-living carried entity has no health to set. Rewriting the stored NBT at every point where health changes would touch many more places.

OnItemToss spawns entities the same way, so it needs the same adjustment. Both paths should be covered by a test that takes a dragon at 150, wears it down on the item, then drops or tosses it and checks that the spawned dragon has the reduced health.